The start run writes only one view of the main screen, with the drawer closed, to target/start/. The navigation drawer is a large part of what the home screen offers, but nobody can review its layout or texts without running the app on a device. The start run should also write the same picture and text dump of the main screen with the drawer open, next to the existing closed-drawer files.

Right now AppStart launches the launcher activity, grants what it asks for, lets the splash move on, and then works inline on the decor view of the main activity. It writes screen.txt, which starts with the activity's class name followed by the dumpTexts output, and then draws the decor view into an ARGB_8888 bitmap saved as screen.png. To get a second state I need those same two outputs again. Copying the block would duplicate it, so I am moving it into a private write method that takes the activity and a base File and produces base.png and base.txt. The closed state keeps its "screen" name, and the open state is written as "drawer".

To open the drawer I want to do what a user does: tap the title bar's button, iv_actionbar_back, and not call the DrawerLayout directly. That way the capture also shows the button's state after the tap. After the click I idle the main looper for a second and then write again. HomeTest notes that Robolectric draws no frames and steps the drawer's slide with computeScroll. So I still need to check whether drawer.png really shows the drawer fully out, or whether this run needs the same stepping. Both files take their size from the decor view's width and height, as before. The class comment should mention both states. This remains a manual run, so its outputs are checked by eye and no assertion is needed.